The binding helper methods in LocationProximityType, and in related classes such as Location, LocalizationNoticeType and OrderPaymentFormType, cast their context parameters to the type they already have. Examples are `(org.jibx.runtime.impl.UnmarshallingContext)ictx` and `(MarshallingContext)ictx`. The compiler and IDE flag each of these as a redundant cast, which buries real warnings and makes the methods harder to read. The casts should go, leaving code that is warning-free and easier to read. Marshalling and unmarshalling must behave exactly as they do today: same elements, same attributes, same optional and required handling.

In LocationProximityType, each present-check, unmarshal and marshal helper starts by copying its `ictx` parameter into a local `ctx`, cast to either `org.jibx.runtime.impl.UnmarshallingContext` or `MarshallingContext`. The marshal methods clearly declare `MarshallingContext ictx`. The unmarshal methods declare `UnmarshallingContext ictx`, and that type probably resolves to the runtime impl class, so the cast changes nothing. The rest of each method is left alone: it calls `hasAttribute`, `isAt`, `attributeText`, `pushObject` and `element` on `ctx`. Dropping the cast therefore changes only what the compiler sees, not what the code does.

I considered two ways to do this. One is to keep the casts and suppress the warning. The other is to rename the parameters and delete the `ctx` locals altogether. Suppression hides the noise instead of removing it. Deleting the locals touches every line that uses `ctx`, and many of those lines carry explanatory comments, which makes the change much riskier to review. So I keep the `ctx` locals and just assign `ictx` to them directly.

One edge case needs care. A direct assignment only compiles if the parameter's declared type is already the impl class or a subtype. The unmarshal methods must resolve to `org.jibx.runtime.impl.UnmarshallingContext` and not to the `IUnmarshallingContext` interface, so I still need to check the imports in each file. I apply the same cleanup to Location, LocalizationNoticeType and the nested Currencies class. In OrderPaymentFormType, the inline `((UnmarshallingContext)ctx)` and `((MarshallingContext)ctx)` casts go as well, including the ones around `startTagNamespaces`. Other binding classes that repeat the pattern probably need the same treatment. The build must compile cleanly, and an unmarshal–marshal round trip of a LocationProximityType should produce identical XML. The refs attribute should be present in one case and absent in another, and UOM should be written when set and omitted when null.